The Quanetro parser still takes its XML navigator as an unclear type `q` and calls methods with unclear short names such as `k0`, `l0`, `g` and `O`. Packets now hand out a VTD-XML `VTDNav`, and the shared parser helpers are moving to that type as well, so this parser no longer fits the code around it. It should accept and work on `VTDNav` directly. Its results must not change: the same tariffs, conditions, order ids, server texts and rounding data as today. The goal is a parser that reads plainly and builds against the rest of the network layer.

Every method in this parser, public or private, takes a `q`. Navigation goes through calls whose names say nothing. `k0(0)` goes to the root. `l0(2, name)` goes to the first child with that name. `k0(4)` goes to the next sibling, and only the inline comment says so. `g()` copies the cursor, and `O(name)` tests the current element's name. `navigateToTariffs` goes to the root, walks to the tariffs element under "I", then tries a first child `MIN_TARIFF` and falls back to `TARIFF`. `navigateToConditions` does the same for `CONDITION`. The simple getters only pass the navigator on to the base class helpers.

Those helpers in the base parser now take `VTDNav`, and `RPacket.getVTDNav()` hands each consumer a fresh clone. A parser that still asks for `q` cannot be called with what packets provide, and it cannot pass its argument on to the helpers. So this class has to take the same type. A side benefit is that anyone reading `getTariffs` can follow the cursor movement without looking up what each short call means.

I am going to map each call one to one onto the `VTDNav` API. `k0(int)` becomes `toElement(int)`, `l0(int, String)` becomes `toElement(int, String)`, `g()` becomes `cloneNav()`, and `O(String)` becomes `matchElement(String)`. I am not putting an adapter around the old type. The other parsers are switching to `VTDNav` directly, and a wrapper would keep the unclear layer in place. I also leave the direction codes as the integers 0, 2 and 4, with their comments, so this stays a type change and the navigation logic is not touched.

The behaviour worth keeping is in the two loops. Each entry is read from `cloneNav()`, so the attribute reads in `getTariff` and `getCondition` cannot move the cursor that the `do/while` advances with `toElement(4)`. `matchElement(MIN_TARIFF)` runs on that clone while it sits on the entry itself, and that is what sets `isMinTariff`. The sibling step takes no name, so `MinTariff` and `Tariff` entries that follow each other are all read, in packet order. Entries the factory turns into null are still dropped. A failed navigation still gives an empty list, and `NavException` still reaches the caller. The navigate methods move the navigator they are given. That is probably fine because callers get a clone from the packet, but I want to check the callers of `getTariffs` and `getConditions` to confirm they do not reuse that navigator afterwards and expect it to be at the root.

Besides the import, every signature here changes, including the private ones, and so does every call made on the navigator. I need to confirm that `getAttributeString`, `getDataElementAttributeString`, `getDataElementAttributeInt` and `navigateToElementFromRoot` all take `VTDNav` in the base class. I also need to check that the `NavException` import here is still the ximpleware one. The other parsers and processors are being moved to the same type, so wherever this parser is called, the caller should already be passing `packet.getVTDNav()`.

A test should parse a small packet with VTDGen and run the parser on the resulting navigator. The tariffs part should contain a `MinTariff` followed by `Tariff` siblings. The test should assert that the list keeps packet order, that only the first entry is flagged as min, and that an entry the factory rejects is left out. The same approach works for conditions. A packet without a tariffs or conditions element should give empty lists. `getStartOrderId` and `getFinishOrderId` should return -1 when Id is missing. `getRound` should return the RoundType and Round texts exactly as they appear in the packet.